When an audio position falls outside the known audio segments, the book branch source falls back to "one past the last source segment". That sentinel is only built inline inside the position mapping. Callers such as the player cannot get or compare against it by name. It should be exposed as a named, documented value so that callers can recognize the unmapped case consistently.

Today toTimelinePosition looks up audioSegments by position.audioSegmentIndex. When that lookup gives nothing, it returns SyncMediaTimelinePositionData(sourceSegments.size, 0) inline. Any other code that needs to detect or produce this "unmapped" value would have to rebuild the same expression, and the copies could drift. I'm pulling the value into a small function on BookBranchSource with a doc comment that explains what it means. toTimelinePosition will return that function's result, so there is one definition. I'm using a function rather than a stored property because sourceSegments.size is read at call time, and I'd rather not assume the segment list is fixed for the object's lifetime.

Behaviour stays the same: the fallback is still (sourceSegments.size, 0). The player is also being moved to renamed fields and methods (segmentIndex, offsetToAudioPosition, syncMediaTimelinePosition), so other callers probably need a look. A test should pin that an out-of-range audioSegmentIndex maps to exactly unmappedPosition().